The command and animation classes log through DebugOut.showMessage with bare numbers for the message level: 1 for ordinary tracing and 4 for caught exceptions. Nothing at the call site says what those numbers mean, so readers have to look them up. It is also easy to pass the wrong level when adding a new message. The show/hide menu command logs its run, its show and hide paths and each animation-end notice this way. These calls should use readable level names. Which messages are logged, their text, and the level each one maps to must not change.

In CommandShowHideMenu every DebugOut.showMessage call passes the literal 1 as its level. That covers the "Run Command" trace in run with the m_nAnimationLock count, the container state traces in showhideMenu for the SHOWCOMMAND and HIDECOMMAND branches, and the "Animation end" trace in commandNotify after the lock is decremented. The same habit runs through the sibling classes. CommandSetProperty, CommandMenuProperty, CommandRunAnimation, CommandFuncCall and CommandMoveKeyFocus pass 1 for tracing. AnimationContainer, AnimateShape, CommandMagnifier and the catch blocks of CommandMoveKeyFocus pass 4 for exceptions.

The cause is simply that the level argument is an untyped int with no named values used at the call sites. I want each 1 to become DebugOut.MSG_INFO and each 4 to become DebugOut.MSG_EXCEPTION. Keeping the names on DebugOut puts the meaning next to the method that reads it. I considered private constants in each command class, but that would copy the same mapping into nine files, and they could drift apart. An enum would be stronger typing, but it would change the showMessage signature and every caller in the project. Named int constants keep the signature as it is.

The key edge case is that behaviour must be identical. Whatever filtering DebugOut does on the level must see the same value as before. So I need to confirm that MSG_INFO and MSG_EXCEPTION are defined on DebugOut and equal 1 and 4, and if not, define them that way there. Some calls use a string instead of this as the source, such as "CommandMoveKeyFocus.getNextFocusObj()" and "FunctionCall". Those take the same level argument, so they get the same treatment. The message text stays as it is, including the lock counts logged around m_nAnimationLock. The lock logic itself, the ICMD_RET_EATEN refusal and the per-notification decrement are not part of this work.

All nine classes listed above change together, so no bare level number remains in the command and animation code. It is probably worth searching the whole project for other showMessage calls that still pass 1 or 4, or other numbers, and converting any that turn up. Any other numeric level in use would need its own named constant.

A test should fix the constant values: MSG_INFO equals 1 and MSG_EXCEPTION equals 4. That makes an accidental renumbering fail loudly. If DebugOut can capture output, a second check should run CommandShowHideMenu and confirm the "Run Command" and "Animation end" messages still come out at the info level with unchanged text. A similar check on an exception path, such as AnimationContainer catching IllegalStateException, should confirm the exception level.